The test that checks device logs are uploaded over FTP after a disconnect builds its expected file name using an unclear utility call, v_2.a(). It should use the readable AndroidUtilCode API for the current process name. That keeps the test in step with the service code and easy to follow.

In deviceLogGoesOverFtpAfterADisconnect, the test predicts the log file name from the MAC, the literal "_BM2_android_", the date in yyyy_MM_dd format, and a suffix from v_2.a(). It then asserts that the file under MyApp.logPath is non-empty. The suffix call has an unclear name, and the service code that writes these logs is moving from the short utilcode names to the named ones, such as LogUtils, NetworkUtils.isConnected and ConvertUtils. The test should make the same move. Otherwise it may stop compiling, or quietly disagree with the service about how the name is built.

I'm treating v_2.a() as getting the current process name. The service imports ProcessUtils where it used to import v_2, so the matching call in the test is ProcessUtils.getCurrentProcessName(). The test only checks the log file, so nothing else in it changes. The name-building code in the service still needs a look, to confirm it uses the same call and the same format, because the assertion depends on the two producing identical strings.